The `@Override` trailer comments on converter and message methods still point at unclear type names like `dzh`, `dyy` or `csn` instead of the interfaces and base classes the code actually uses. Readers cannot tell what is being overridden. The comments should name the real supertype.

In this class, `convert(int)` implements `ListAdapter$Converter`: the class declaration says so. But the comment after `@Override` names `unnamed.dzh`, which matches nothing a reader can find. The method looks up a `SessionFeature` by number and falls back to `UNRECOGNIZED` when `forNumber` returns null. That behaviour is fine, and I leave it as it is. Only the trailing comment changes, so that it reads `unnamed.ListAdapter$Converter`. The annotation is kept, and this is not a code change.

The same stale labels appear across many sibling classes. The `FeatureModule` converter also says `dzh`. Many `dynamicMethod` overrides point at `dyy`, `csn` or `GeneratedMessage` when the class extends `GeneratedMessageLite`. Enum maps say `EnumValueMap` where the interface is `EnumLiteMap`. I update each one to the type the class actually extends or implements. Other work happening alongside this, such as renaming `IntListMessage.c`, is separate. Since only comments change, compilation is the real check. No behaviour test should change.